Stopping a recording leaves its output stream open until the next recording starts, or indefinitely if none does. The stream should be closed as soon as a recording stops, including when stopping fails, so the file handle is not held and the file is complete and usable right away.

Right now `stopRecording` writes the header and then calls `resetRecordingState()` in its `finally` block. That resets the state but, as the comment in `startRecording` says, leaves the stream open. The only place the stream gets closed is `resetRecordingResources()` at the start of the next `startRecording`. I'll have the `finally` block call `resetRecordingResources()` instead, so every exit from `stopRecording` releases the stream. That covers the error branch that returns null and is meant to let the file be removed.

I need to confirm two things about `resetRecordingResources()`. It has to do everything `resetRecordingState()` did, clearing `isRecording` in particular. It also has to be safe to call on an already closed or null stream, because I'm keeping the call at the top of `startRecording` as a guard and it may run twice in a row. I'll update both comments so they no longer claim `stopRecording` leaves the stream open. A test should check that the stream is closed right after `stopRecording`, both after success and after a failure. It should also check that calling `startRecording` while a recording runs still finalizes the previous file and starts a new one without errors.